The navigation drawer's items have no visible label, so users only get an icon to tell the Stats and Settings pages apart. Each drawer entry should show its destination's title as text next to its icon, so the drawer is readable and its items are distinguishable.

c_2 is a merged content lambda that dispatches on `variant`. The existing cases include one that invokes a back-stack entry's destination content, and any unknown variant throws IllegalStateException. No case renders a drawer item's label, so a label slot built with a new variant would hit that throw. DrawerDestination, elsewhere, now has a `title` for each item, and the drawer item's icon is handled by a separate lambda class in l3. The label belongs here as another variant rather than a new class. That keeps it beside the other content lambdas and reuses the same dispatch.

I'm adding case 23. It casts `first` to DrawerDestination and calls habits.TextKt.b with the title, with maxLines Integer.MAX_VALUE. In this class the skip check sits inside each case, so the new case also skips to the group end when the `changed & 11 == 2` skip condition holds. A test should check that each drawer item shows its title and that no variant error is thrown.